Repositories across the data layer import `Resource` and `ThrowableHandler` from a scattered set of packages: `common`, `resource`, `state`, `error`, `handler`, `util` and `errorhandling`. The name `handle` also doesn't say what the handler returns. We want a single home for both types and a method name that makes clear a throwable becomes an error state, so repository code reads consistently.

Today each repository catches an exception and passes it to `throwableHandler.handle(...)`. In the app update repository this happens in two places: in the flow's `catch` block, where the result is emitted as a `Resource`, and in a plain try/catch, where the result is thrown away. The handler comes from `error.ThrowableHandler`, and in other repositories from `handler`, `util` or `errorhandling`. `Resource` is imported from `common`, `resource` or `state`. I'm consolidating both under `app.resource.Resource` and `app.mapping.ThrowableHandler`, and renaming `handle` to `toErrorState` so call sites say what they get back.

This is only a move and a rename. Every call site keeps its current behaviour. Emitted results are still emitted. The discarded result in the app update cache refresh is still discarded, so that path still swallows failures. The non-flow `GoldPriceRepositoryImpl` still returns the mapped value directly. Every implementer and caller of the old packages has to move together, and that probably includes the DI modules and the tests. A compile pass and the existing repository tests should confirm that errors still come out as the same `Resource` error values.